The advance-order data handler is hard to read and review. Its locals carry meaningless names such as s, s1, s2, flag, abyte0, abyte1 and k. You have to trace each one back to where it is set to learn whether it holds the callback event, the clear-table switch, the inflated payload or the executed time. The sibling LP order handler is getting the same cleanup, and this handler should read the same way. Nothing about how advance orders are loaded, parsed, time-formatted or stored may change. This is purely about making the code maintainable.

The handle method reads four fields from the incoming EventMessage: the callback event name, the callback parameter, the CLEAR_TABLE boolean and the DATA bytes. It dispatches the callback before looking at the payload. If the payload is non-null, it optionally clears the ADVANCE_ORDER_KEY table, inflates the bytes and decodes them as text. It drops the payload if the text contains "error", and otherwise parses it as a JSONArray. For each object it fills an AdvanceOrderList. The executed_stocksumm_time arrives as a number. If its int value lies from 80000 through 95959 it is prefixed with "0"; otherwise it is formatted as is. Both paths go through compactTimeFormat and then timeFormat. Rows are upserted immediately when the table is not being cleared, or collected in a vector and inserted in one batch when it is.

None of that is wrong in itself. The difficulty is that the locals are named s, s1, s2, s3, s4, flag, abyte0, abyte1, double1 and k. Flag appears in three separate places: the clear, the per-row upsert-versus-collect branch and the final batch insert. Reading "if (!flag)" deep inside the loop tells you nothing unless you scroll back to the top. The existing comments already explain the behaviour, and the names should match them.

I am renaming only, with names that follow the comments: callbackEvent, callbackParam, clearTable, data, inflated, text, executedTime, hhmmss, paddedTime and timeText. I use hhmmss for the int because the comment describes the value as HHmmss without leading zeros, and that is exactly what the range check relies on. I leave hashmap, vector, jsonarray, i, date and date1 alone. Those names at least reflect their types, and touching them widens the change without much gain. I also avoid restructuring the method, for example extracting the time-formatting branch into a helper. That would be a reasonable next step, but it mixes a behaviour-sensitive edit into what should be a mechanical, easily verified rename.

Because this is a rename, every edge case has to come out identical. The callback is still dispatched even when data is null. CLEAR_TABLE still empties the table before parsing, so an empty array leaves it empty. Any occurrence of "error" still drops the whole payload. The 80000 and 95959 bounds stay inclusive. A parse failure in the unpadded branch still leaves the executed time unset. The trailing-stop target price calculation and the upsert flags (false, false) are untouched. I need to watch that no new name shadows a field on EventHandler or the dispatcher, and that two renamed locals never end up sharing a name in overlapping scopes. paddedTime and timeText live in sibling branches, so they cannot clash.

LpOrderDataHandler gets the same treatment with the same names for the shared prologue: callbackEvent, callbackParam, clearTable, data and text. The two handlers should stay parallel. The same naming pass seems to be going through OrderAckHandler and TradingSocketConnection too. In the latter, the loadAdvanceOrder parameters become source and account, which makes it clearer what ends up in the SOURCE and DATA fields of the event it builds. Other handlers in the dispatcher probably have the same pattern and still need a look.

A test should treat the handler as a black box and confirm nothing moved. With a null payload, the callback event still fires with the callback parameter. With clearTable true, the table is cleared and rows arrive via a single batch insert; with it false, each row is upserted. A payload containing "error" leaves the table untouched. An executed time such as 93015.0 comes out as 09:30:15 through timeFormat, and a value just above 95959 takes the unpadded branch.